Three small robustness problems in the note preview screen. An empty list counts as "scrolled to the end", so card animations are switched off before any row has appeared. A failed Twitter login in the share flow gives the user no feedback at all. Copying a file can leave an empty destination file behind when reading the source fails.

In the list's onScroll callback, isScrollComplete becomes true whenever firstVisibleItem + visibleItemCount equals totalItemCount. With an empty adapter all three are zero, so the check passes before any data loads. Because only the back key resets the flag, rows that arrive later never get the card animation. Requiring totalItemCount > 0 is the smallest fix; the flag and its reset stay as they are. A test should scroll an empty list, then fill it, and check that isScrollComplete is still false.

In the Twitter upload path, the catch around creating and running UploadPic only calls printStackTrace, so the user sees nothing. I'll show a short Toast saying "Twitter login unsuccessful." and keep the stack trace. In the copy code, FileOutputStream is opened before FileUtils.readFileToByteArray. If the read throws, fileToStore has already been created or truncated. Reading first means the output file is only opened once the bytes are in hand. The stream still isn't closed if write throws; that needs a separate look.